MediaControllerProvider keeps the bound music service binder in two public static fields, serviceBinder and binder. The connection callbacks assign both together. The Navigator and the player's coroutines read the alias while everything else reads serviceBinder. I want a single field as the source of truth for the binder, so readers cannot disagree or drift apart.

Right now the connection callback does a chained assignment, serviceBinder = binder = the cast service, when it connects. The disconnect path nulls both the same way. The alias carries no behaviour of its own. It exists only because, going by its own doc comment, the Navigator and the player's coroutines read that name. Keeping two mutable statics in lockstep by hand is fragile, since any future write that touches only one leaves them out of sync. I'm keeping serviceBinder rather than binder because the connect path already uses serviceBinder to build the MediaControllerCompat.

Removing the field means every reader has to move over. In Navigator.handleEndpoint, the WatchEndpoint, WatchPlaylistEndpoint and QueueAddEndpoint branches switch to serviceBinder. Their null checks stay as they are: the watch cases skip playback but still show the player, and a queue add returns null. I still need to find the coroutine readers the comment mentions, probably by searching for the old field name, because the build will fail until they are moved. A test should pin down that serviceBinder is set after connect and null after disconnect. It should also check that handleEndpoint still returns null for QueueAddEndpoint when no service is bound.